RxManager and the base screens refer to RxJava's disposable types through short, unclear names like b_2 and c_2, called with opaque methods like a(). The code can't be read or kept in step with the real library API. RxManager should use the proper RxJava disposable types and method names, with unchanged behavior.

Today RxManager holds an ArrayMap from a string key to a b_2 container. add puts a c_2 into the existing container for that key through a(disposable), or makes a new one first. remove calls the no-argument a() on the container for the key. Judging by how they are used, these are probably RxJava's CompositeDisposable and Disposable. The question is which one the no-argument a() is. I am treating it as clear(), which disposes the held items but leaves the container usable. A later add under the same key then still takes effect. If it were dispose(), the container would refuse new items. That is why I am mapping it to clear() rather than dispose().

The entry stays in the map after remove, as it does now. The signature of add changes, so the addDisposable helpers in BaseFragment and BaseFragmentActivity need the same type. The Gson, OkHttp and Retrofit references elsewhere are moving to their real names at the same time. A test should check that a disposable added after remove under the same key is still tracked and gets disposed on the next remove.